The settings dialog takes its dialog helpers from the logging package: the tablet-layout check, dialog sizing and showing sub-dialogs. These are UI concerns, and logging is the wrong home for them, so the settings screen ends up depending on an unrelated module. I want the screen to take the tablet check from the shared common code and to open and size dialogs through one app-level navigation entry point. User-visible behaviour must stay exactly the same. Tablets still get the sized dialog, and every settings entry still opens its screen under its existing tag.

Right now `SettingsDialogFragment` imports `isTabletLayout`, `setDialogSize` and `showDialog` from `logging`. In `onResume`, when `resources.isTabletLayout()` is true, it calls `setDialogSize(this, 2131165421, 2131165420)`. Each registered message opens a fragment through `showDialog(fragment, parentFragmentManager, tag)`: licences, downloads settings, dark mode, legacy push, notifications and debug. The trouble is where these helpers live. Nothing about them is logging.

The common module now has the pieces. It gains `DialogFragment.setDialogSize(landscapeWidth, landscapeHeight)`, which delegates to `setSize`, and `DialogFragment.showDialog(fragmentManager, tag)`, which calls `show`. So I take `isTabletLayout` from `app.common2`. I could call those extensions straight from the fragment, but I prefer to go through `FragmentNavigator` in `com.quarator.sounds.util`, using `setDialogSize(this, …)` and `show(fragment, manager, tag)`. That keeps the argument shape the call sites already use and gives one place to change how the app shows dialogs. It probably just forwards to the common extensions, but I need to check that it exists with those signatures.

Behaviour should not move. The sizing still happens only on tablet layouts, in `onResume`, where the dialog should have a window. The new extension is documented to do nothing without one. I still need to confirm whether the old `logging.showDialog` added anything beyond a plain `show`, such as a state-saved guard like `showIfNotStateSaved`, so the new path matches it. Other callers of the `logging` helpers also need checking before those helpers can go. A test should pin that sizing is applied only when the tablet check is true, with the two dimension ids passed in the same order. It should also check that each message shows the expected fragment type on `parentFragmentManager` under its `FragmentScreen` tag.